The IMA ad engine reports ad lifecycle states and rule results as bare integers: 23 for loaded, 39 for errors, 45 and 46 for the deferred-timer states, 57 and 58 for the two load errors, 7 for the missing ad URL, and provider 1. Code that reads this engine cannot be understood without a lookup table. It is also easy for it to drift away from the Java ad wrapper and the UI classes, which use the same numbers. The engine should report these codes by their shared symbolic names, and every event it emits should keep exactly its current numeric value.

The engine works today, but it speaks in literal integers. `onAdEvent` calls `sendEvent` with 23 on LOADED, 35 on STARTED, 36 and 37 on pause and resume, 30 for throttled progress, 32–34 for the quartiles, 28 for click, 29 for skip, 26 for complete and 27 for all-completed. The one-time play-threshold event is 31, and the fetch-error path uses 39. `onAdLoadError` reports 57 and `onAdCreativeLoadError` reports 58. The request path returns 39 when there is no network, when a rule blocks the ad, or when no ad is configured. It passes rule code 7 as data when both the page section and "default" have no ads, and it compares the `canPlayAd` result against 0. `loadAd` plays only when `provider == 1`. The deferred-timer handling in `onEvent` rewrites a shared 23 status to 45 or 46.

The problem is readability, and consistency with the rest of the player. The Java `AdWrapper` repeats the same 23/45/46 rewrite and the same 39 failures. The audio UI classes compare against 5, 7, 8, 12, 14 and 15. A `K` class already exists, because `K.getRulesName` is used here. So the right move is to name each code through `K` and not add a second enum or a local companion object. A local copy would just be another table to keep in sync.

Each replacement has to carry the same value as the literal it replaces. My mapping is: 23 to AD_LOADED, 45 to AD_TIMER, 46 to AD_TIMER_END, 39 to AD_ERROR, 57 to AD_VAST_ERROR, 58 to AD_CREATIVE_ERROR, 35 to AD_START, 36 to AD_PAUSED, 37 to AD_RESUMED, 30 to AD_PROGRESS, 31 to AD_Q0, 32–34 to AD_Q1–AD_Q3, 28 to AD_CLICKED, 29 to AD_SKIPPED, 26 to AD_COMPLETED and 27 to AD_ALL_COMPLETED. For rules, 0 becomes RULES_NO_BLOCKING and 7 becomes RULES_NO_AD_URL, and provider 1 becomes IMA_PROVIDER. I still need to confirm that each of these is declared in `K` with exactly that value. A wrong value would silently change behavior, for example a blocked rule slipping through, or the timer branch never firing.

The comments have to change with the code. The `onEvent` comment describes the double dispatch: the status goes out first as loaded, then the same object is mutated to the timer or timer-end state and sent again. That comment should name the constants and not the numbers. Likewise the comment on the one-time event and the provider check in `loadAd` should refer to AD_Q0 and IMA_PROVIDER. The behavior itself stays as it is. The same shared object is mutated, progress is still throttled at more than 1000 ms since the last sent value, and the `loadedTime` reset to -1 still keeps the threshold event from repeating. The HTTP-like codes 404 and 409 inside `SAException` are not state codes, so they stay literal.

The same renaming runs across `AdWrapper`, `AudioMiniPlayer`, `AudioItemAdapter` and `SLSeekBar`. Those Java files need the `K` import where it is missing, and their comments should match. In a few places the old comments still quote raw numbers next to the new names. That is acceptable, but worth tidying if I am already touching those lines.

A test should pin the numeric contract. It should check that the `K` constants used here equal the old literals. It should drive `onAdEvent` with each IMA event type and assert the emitted state. It should check that a LOADED event produces AD_LOADED followed by AD_TIMER when a deferred time is configured, and by AD_TIMER_END otherwise. Finally, it should check that the no-network, rule-blocked and empty-ads paths call `onResult` with AD_ERROR and the expected data: null, the rule code, and RULES_NO_AD_URL respectively.